Between test runs in one JVM, androidx.startup's AppInitializer keeps the instance built for the previous test's Application. Clearing it from the app-start helper depends on every test going through that helper. Each Application should get its own initializer, as in a separate process on a device.

Right now AppStart.newProcess resets process-wide singletons left behind by the last start. For androidx.startup it does this by nulling AppInitializer's static sInstance through ReflectionHelpers, alongside the ARouter resets. That only works when a test goes through newProcess before the Application is created. Any other path that calls AppInitializer.getInstance gets the old instance, which is bound to a stale Application and would run no initializer for the new one.

I would rather move this into a Robolectric shadow of AppInitializer on the host side. Its getInstance builds a fresh instance whenever sInstance is null or its mContext differs from the caller's application context, then stores that instance. Repeated calls within one Application still share one instance. Then the AppInitializer reset and its import can leave AppStart. I will update the doc comment there so it still points to where that singleton's reset now happens. The shadow probably also needs registering in the test config; I still need to check that. A test should show that a second Application in the same JVM gets a new initializer that actually runs its initializers.